Video playback misbehaves around the enlarged record view. If the user closes it with the back button, the video keeps playing in the background. Reopening it resumes where it left off instead of restarting cleanly. The play button can still be hidden after playback ends. The progress updates also read the video view from a background thread. Closing should stop playback and the controls should stay reliable.

Right now the progress job runs on Dispatchers.IO. Only the label and seek bar writes are wrapped in withContext(Dispatchers.Main), so the loop condition reads videoView.currentPosition and videoView.duration off the main thread. VideoView is not meant to be touched there. I'll launch the job on Dispatchers.Main instead. Going by the comment, the loop refreshes every 100 ms, so I still need to confirm it suspends between ticks and doesn't spin. The inner withContext becomes redundant but harmless. On completion, the pending hide is cancelled through videoView.handler. hideRunnable is probably posted through the fragment's own handler, and removing it from a different Handler instance cancels nothing, so the play button can still disappear. I'll cancel it on handler and check where hideRunnable is posted to be sure they match.

For the enlarged view, the back-press branch hides bigRecordContainer and leaves fullscreen but never pauses the video. I'll call videoView.pause() there. In the close listener, I'll pause before resume() so the view reinitialises from a stopped state. A test should check that back-press from the big view stops playback, and that the play button is still visible after playback reaches the end.